The avatar upload helper in the profile-editing screen is named `uploadHeadImg2`. The trailing "2" suggests a leftover variant and makes the code harder to read. It should carry a plain, descriptive name, and the avatar upload behaviour must stay exactly as it is.

In `ModifyInfoActivity`, the crop result handler checks that `selectList` is not empty and that the first item's mime type is an image. It then takes `getCutPath()` and passes that path to `uploadHeadImg2`. That method builds an `UploadHeadImgParams`, sets the file from the path, and works out the file type from the text after the last dot. Nothing about the logic is wrong. The "2" suffix just reads like a second copy of something, which it is not. The plain name `uploadHeadImg` describes what the method does.

I keep this to a pure rename of the private method and its one caller in the crop branch. The body stays as it is. Because the method is private, no other file can depend on it. I still need to confirm that no other method in this class already uses the name `uploadHeadImg`, because a duplicate signature would not compile. No new test is needed beyond checking that the project builds and that picking and cropping an avatar still triggers the upload.